The screen test helper can only open a link against the application and wait a fixed time. Tests on screens whose content arrives from the local test server cannot wait until that reply actually shows up. They also cannot follow a link the way a screen's own buttons do, for example a link that shows a popup rather than starting a screen. Both are needed so these screens can be tested reliably.

Right now the class has `resolve`, which runs `YCUrlResolver.get().resolveUrl` against the app with `LaunchType.DO_NOT_LAUNCH`, and `open`, which lets loads finish. A fixed settle time is fragile when a server reply is late. I want a polling wait instead: it checks a caller-supplied condition and, while the condition is false, idles the main looper for 100 ms and then sleeps 50 ms so background threads can deliver. After 15 s it throws an AssertionError. Once the condition holds, it calls `AppHarness.settle(500)` so views bound to the data can finish. The sleep's InterruptedException should re-set the thread's interrupt flag, not be swallowed.

For links that a screen follows itself, resolving against the application is wrong. Something like a popup probably needs an Activity context. So I'm adding a variant that resolves with the given activity, settles for 1000 ms and returns the intent, which may be null when nothing is started. Tests should cover both cases: the wait returning once the data arrives, and a popup link resolving to null.